AnswerFeedbackDialog in app.quiz.ui does not line up with the Compose runtime and Kotlin standard library it is meant to run on. It imports Composer, ScopeUpdateScope, the FunctionN interfaces and Unit from packages such as runtime, functions and stdlib. It also calls Composer and ScopeUpdateScope members through short names like p, s, z, e, R, f, G, N, w and a, which the real APIs do not have. The file should build against the real androidx.compose.runtime and kotlin types and read in their vocabulary. The dialog's behaviour, its group keys and its recomposition handling must stay exactly as they are.

Right now showFeedbackDialogChanged opens a restart group with composer.p(-497549166). Inside the dialog content lambda it checks `(changed & 11) == 2 && composer.s()` and calls composer.z() to skip. It then memoises two callbacks. For each one it opens a group with e(key), asks R(callback) whether the argument changed, reads the slot with f(), compares it with Composer.Companion.a(), and if needed builds a new Function0 and stores it with G before closing with N(). At the end it calls w() on the outer composer and, if the result is non-null, passes a rerun lambda to scope.a(...). The logic is sound. The names just do not exist on the Compose Composer or ScopeUpdateScope, and the imports point at packages that are not the real ones. The file cannot link against the actual libraries.

The fix is to move each reference to the real type and member that plays the same role. Composer and ScopeUpdateScope go to androidx.compose.runtime, Function0/1/2 go to kotlin.jvm.functions, and Unit goes to kotlin. The calls map one to one. p becomes startRestartGroup, s becomes getSkipping, and z becomes skipToGroupEnd. e becomes startReplaceableGroup, R becomes changed, f becomes rememberedValue, and the a() marker becomes getEmpty(). G becomes updateRememberedValue, N becomes endReplaceableGroup, w becomes endRestartGroup, and scope.a becomes updateScope. The sibling files in this package and in search and video.player get the same treatment. QuizScreen, for example, maps its k() checks on callbacks to changedInstance. Keeping this file consistent with them matters, because QuizScreen and this dialog pass Composer instances to each other.

I could instead keep the short names and add thin adapter classes in runtime, functions and stdlib that forward to the real API. That would leave two vocabularies in the codebase and an extra layer that every reader has to translate. It would also break the moment a real Compose type has to be passed across the boundary. Using the real names directly is simpler and matches what the other files are doing.

Several things must not move. The group keys -497549166, -747004753 and -747001941 stay as they are, since they identify slots in the composition. The `changed & 11` skip test stays, and so does the `invalid || it == getEmpty()` condition for rebuilding each lambda. The rerun lambda still forwards uiModel, onAnswerClick, onDismissDialog, onConfirmAnswer and changed to showFeedbackDialogChanged. The StringResources_androidKt and TitledDialogs calls are untouched. Some imports keep their current form, such as runtime.RecomposeScopeImplKt and internal.Intrinsics with its g(...) null checks. They probably need the same mapping eventually, and I should check whether they resolve at all.

There is one leftover. The explanatory comments near the remembered callbacks and the restart scope still talk about R(), f(), G, Composer.Companion.a(), e() and w(). After the rename they describe calls that no longer appear. I should either update them to the new names or note them for a follow-up, so nobody is misled.

For verification, the first bar is that the file compiles against the real Compose runtime and Kotlin stdlib. Beyond that, a test should pin down three things. The confirm and dismiss lambdas are reused across recompositions while their callbacks are unchanged, and rebuilt when the callbacks change. When skipping is allowed and the relevant changed bits say nothing changed, the content is skipped. And recomposing through the registered scope redraws the dialog with the same title, message and button labels and the same click wiring.